The NPC movement-update code in Comparer refers to types and methods under names that no longer match the rest of the project: the entity base type, the step-queueing method, the direction lookup and the movement-speed constants. The file should use the project's current names, so that it builds and stays consistent, while NPC walking, running and slow-walking decode exactly as they do now. A mismatch here stops the client from building or leaves NPC movement handling tied to outdated names, so it needs fixing in this file alone.

In the tracked-NPC loop, each index is looked up in client.npcTable and the cache entry's value is cast to MobileEntity. A single bit decides whether the NPC just stays tracked. Otherwise an update type follows. Type 1 reads a 3-bit direction and queues one WALK step. The next type reads one more bit: if it is 1, two 3-bit directions are read and two RUN steps are queued; if not, one direction is read and a SLOW step is queued. Each direction goes through EnumLookup.forId over Directions.all and is cast to Direction before addStep gets it.

These names are stale. The entity is an NPC, so I want to cast the table value to NpcEntity, queue steps with pushStep, resolve directions with IndexedSlot.findByKey over ObjectCache.getValues and cast to KeyTable, and take speeds from MovementType. The slow constant there is WALK_SLOW, not SLOW. I believe these are the names the rest of the codebase already uses, because nothing else needs to change for this to build. I still need to check that each of them exists with a matching signature, that pushStep is reachable on NpcEntity, and that npcTable really holds only NpcEntity values, since the narrower cast would throw if some other entity type were ever stored there.

I am renaming and not adding adapters or aliases that keep the old names alive. Every call keeps its shape: the same arguments in the same order, the same trailing int and byte arguments, and the same readBitsChecked widths. A wrapper would leave two names for the same thing. The order of reads matters most. The two run steps must still read their directions one after the other, before the trailing update-flag bit, or the bit stream will fall out of step for every NPC after this one. Nothing in the bookkeeping changes: trackedIndices, npcIndexCount and lastCycle updates, and the early return guarded by check, all stay as they are.

A test should feed a bit buffer holding an NPC with a walk update, one with a run update, and one with a slow update, each with a known direction value. It should then check the queued step's direction and movement type, and that the buffer position after each NPC matches what the current code produces.